The banner holder's click callback interface has a single method called setOnClickListener(String functionUrl). That name reads like a setter, so it is easy to confuse with Android's View.setOnClickListener and with the holder's own setOnClick. It should be renamed so the name says it is fired when a banner function is tapped, with the URL, and behaviour stays the same.

BannerViewHolder.OnClickListener declares setOnClickListener(String functionUrl). Each banner item view gets a View.OnClickListener whose onClick forwards functionUrl to mOnClickListener through that method, and there are three such places. Inside onClick the call mOnClickListener.setOnClickListener(...) sits right next to view.setOnClickListener(...). Read quickly, it looks like a listener is being registered when in fact an event is being delivered. I am renaming the method to onFunctionClick, which follows the usual onXxx callback convention. I am keeping the interface and the setOnClick registration method as they are, so that callers only need to change the overriding method name. This does not change behaviour. The existing comment still holds: setOnClick must be called before the first tap, because the listener is used without a null check.

Implementers have to change at the same time. PropertyFragment overrides the method and opens the web view with the url, so its override becomes onFunctionClick. Other implementers, if there are any, probably need the same rename; a project-wide search will show them, and the compiler will flag any that are missed. A test should confirm that tapping a banner item calls onFunctionClick with that item's functionUrl.